The countdown test for room 905 proves a booking by checking a `haveSubscribePush` flag and a `bookingCount` stored on the shared room record. Bookings are now per user, so that record no longer shows who booked. The test should confirm this user's booking exists and that the room's served count rose to 4.

Today the test clicks the state handle on room 905, then waits for the stub server's "liveRooms" entry to carry `haveSubscribePush`. It then reads `bookingCount` straight off that entry. That ties the test to a single shared flag on the room, which cannot be right once each user books separately. The sibling booking test on room 908 makes this clear: the room is expected to count every user who booked it, so the booking belongs in its own store keyed by user.

I plan to look up the signed-in user's id from "users" by `LiveTestSupport.MOBILE`, then wait until a "liveBookings" entry with that `userId` exists. For the count, I'll stop reading the seed record and ask the app's own endpoint `wwyy/course/live/info?liveConfigId=905`. That checks the number the client would actually show, and it must go from 3 to 4. I still need to confirm that the server's info handler derives `bookingCount` from the bookings store.